The measurement unit codes appear as bare integers in many places. 10 means metric and 20 means imperial. The weight-control screen, the add, update and target weight screens, the WeightRecord conversion helper and the measurement-units settings all repeat these literals, and comments have to explain what "10" means. This is easy to misread, and one mistyped number would quietly show pounds as kilograms. The unit codes should have one named definition that every place uses, with no change to behaviour.

In WeightControlViewModel the unit is a plain Int. The mass LiveData starts at 10. selectedRecordWeight falls back to 10 when mass has no value. The loadMeasures subscription maps a null it.mass to 10 and then uses a when on 10 to choose the kg label, with every other value getting lbs. The same 10 appears in AddWeightRecordViewModel, UpdateWeightRecordViewModel, TargetWeightViewModel, MeasurementUnitsViewModel and WeightRecord.getWeight. MeasurementUnitsFragment posts 10 or 20 from its pickers. Nothing in the code ties these numbers together, which is why comments like "10 is the metric (kg) mass unit" keep appearing.

I'll add named constants, METRIC and IMPERIAL, on MeasurementUnits in the data.dto package and import them wherever the literals appear. I'm not introducing an enum because the repository, the API model and WeightRecord.getWeight all pass Int. Changing the type would spread into serialization and every signature. Plain Int constants keep mass as MutableLiveData<Int> and keep the `when` branches valid. Those branches would compile even if the constant were not a compile-time Int, so they are no reason to declare it const. The values have to stay exactly 10 and 20 so that stored preferences and server payloads keep their meaning.

The logic has to stay the same. A null unit still falls back to metric. Any value other than METRIC, including unexpected ones, still counts as pounds, and getWeight still multiplies by 2.2046f. A test should check that getWeight(METRIC) returns the raw value and getWeight(IMPERIAL) returns value × 2.2046. It should also check that the constants equal 10 and 20, and that a null mass produces the kg label.